The feedback "more options" screen, and several sibling fragments, still call framework APIs through short, unclear method names and odd constructor forms. These need to move to the real public AndroidX calls so the code builds against the libraries, reads clearly and behaves as intended.

Right now `FeedbackMoreOptionFragment` calls `getActivity()` as a bare statement and throws away the result. It then builds the RecyclerView's layout manager with `new LinearLayoutManager(1)`, which is not a public constructor. The toolbar insets are wired through `ViewCompat.F(...)`, whose meaning is unclear. I'll pass the activity as context to the three-argument constructor: orientation 1, which is vertical, and reverse layout false. I'll replace `F` with `ViewCompat.setOnApplyWindowInsetsListener`, and `InsetsAndCornerAdapter(4)` stays as it is. Keeping the context argument matters because the layout manager needs it. Nothing else about item ordering changes, so `loadItems` still runs before the loop.

The same cleanup is needed elsewhere. `ClientDetailFragment` needs the real names for its fragment-result calls. `ClientListFragment` and `LanguageListFragment` need the same layout-manager fix, and `LanguageListFragment` also needs the adapter-position fix. `ClientListHostFragment` has the status-bar and tab-mediator calls, and `FeedbackFragment` has its menu and transaction calls. Other files probably need a look too. A check should pin down that the list is vertical and that the toolbar still gets its inset listener.